Sync deltas lose or mishandle deletions. A Dropbox delta entry tagged "deleted" carries no id, so reading it fails, and such entries never reach the deletion list. OneDrive deletions are only noticed when the item still has an audio facet, and a deleted item that keeps its audio file facet comes back as a song row. Removed cloud files should leave the library reliably, whichever provider reports them and whatever metadata comes with the deletion. The rules tests should show this from real delta JSON. They should also cover a song that sits in one playlist several times.

Today the Dropbox deserializer reads .tag, path_lower, path_display, name and id for every entry. Its own comment says it never builds a deleted entry. Dropbox sends deleted entries without an id, so JsonObject.get returns null and getAsString throws. The rules test hides this. It deserializes only a folder and two files, then appends new DropboxDeltaData("/gone.mp3") to the entries list by hand before calling update. That checks what update does with a deleted entry, but not whether one can come out of real JSON.

For Dropbox, I want the deserializer to recognise the "deleted" tag before it asks for an id, and return the path-only form from path_lower. In the test I can drop the manual list append and put a deleted entry straight into the JSON, with path_lower "/gone.mp3", path_display and name but no id. The existing assertions keep their meaning. There are still two rows, the folder and the audio file, and /music/song.mp3 is the second one. The deleted path now has to come through the deserializer. If an id were still required, fromJson itself would throw, so the test fails loudly if that regresses.

OneDrive has a different cause. ResponseDeltaOneDrive.update only looks at an item when getAudio() is non-null. A deleted item with no facets, like id "3", is skipped entirely. A deleted item that still has an audio facet and an audio/mpeg file facet passes the mime check and becomes a row, which resurrects it. Deletion should win over facets. An item that is deleted goes to the deleted list whatever it carries. Only a non-deleted item with an audio facet and an audio mime type becomes a row. While I'm in that condition I'll guard a null mimeType too, instead of letting a file facet without one throw. The test adds id "5" with deleted, an audio file facet and an audio facet. The expected deleted list changes from just "2" to "2", "3", "5", in that order, and the row count and the Ann/Song row stay as asserted. Id "4" has a file but no audio facet, and it should still produce nothing.

The playlist part of the test saves the same file into p1 at positions 0, 1 and 2 before updateDownloadStatusById. A song that appears more than once in a playlist is a case the existing single save doesn't reach. The later assertions probably check that every entry is updated or kept, and that part of DBManager still needs a look to confirm the behaviour holds for duplicates.

Alongside this, the content provider's delete and bulk insert should report real counts instead of a constant 0. That probably matters to callers that decide from the result whether a sync did anything. Player tests are being tidied to share a delete helper and to cover deleting another song while one plays. I'll keep RulesTest focused on the parsing and update rules above.